Players are not signed in to Google Play Games when the game starts. Sign-in only happens once progress is synced. Also, every time the activity comes back from the background, a fresh Google API client replaces the old one. Sign-in should happen when the activity starts, and returning from the background should keep using the same client instead of rebuilding it.

Today `BillingGameActivity.onStart` builds a new `GoogleApiClient` on every call and never connects it. Sign-in therefore waits for `syncProgress`, which the existing test relies on: it checks that nothing is "signed in" until `syncProgress` runs. Each return from the background also throws away the previous client, and with it any connection or callbacks it carried. I will build the client only when `googleClient` is still null, then call `connect()` on every start. This keeps one client for the activity's lifetime and still reconnects on each start. The alternative is to keep building the client in `onStart` and only add `connect()`. That would connect at launch, but it would still swap clients on every resume. The whole thing stays inside the existing try/catch.

The test gets a new name and a new purpose. After `start()`, the "AndroidLauncher" log should already contain "signed in", with no call to `syncProgress`. Then I read `googleClient`, invoke the protected `onStart` through reflection to mimic coming back from the background, and assert with `assertSame` that the same client object is still there.